If the data transfer screen is destroyed while a backup is running, for example on rotation, its progress dialog stays behind as a leaked window. The transfer should still finish and report itself once the screen is gone. Neither the dialog leak nor the finish is covered by any test today.

Today PrefTransferTo.onDestroy does nothing before calling super. A transfer that is still running finishes later in this instance's handler, and only then is mProgressDialog dismissed, which is after its window has gone away. I will dismiss the dialog in onDestroy so it leaves with the window, and the later dismiss then does nothing. The worker thread also formats the timestamp with the shared sdf1, while refreshList may be parsing with the same instance at that moment. SimpleDateFormat is not safe to share across threads, so the worker will format with a clone. That keeps the same pattern, and both files still get the same timestamp.

For the test I want a helper in AppTest. It takes the latest dialog, pauses, stops and destroys the controller, and asserts the dialog is no longer showing. Then it polls idle until a toast appears, for up to 500 tries 10 ms apart. The new test opens data_transfer and closes mDb before starting the backup. It reopens mDb afterwards and expects the toast "Transfer files written".